Composable lambdas and click handlers across the app return the unit result through an unclear alias, j6.w_2.a, rather than Kotlin's own Unit. This makes them harder to read and ties them to an odd name. They should return the standard Kotlin Unit value directly.

In TaskDrawerLambda.e the local `unit` is typed kotlin.Unit but is filled from w_2.a, imported from j6. The doc comment also says the method always returns w_2.a. Many other lambda classes, implementing w6.a_2, w6.c_2, w6.e_2 and w6.f_2, end with `return j6.w_2.a;` in the same way. Since `unit` is already declared as kotlin.Unit, the alias probably refers to the same singleton. If so, swapping in Unit.INSTANCE changes no behaviour, only readability. I still need to confirm that j6.w_2.a really is Unit.INSTANCE before relying on that.

I'll import kotlin.Unit, assign Unit.INSTANCE to `unit`, update the doc comment to say the method returns Unit.INSTANCE, and drop the j6.w_2 import. The casts and the sentinel comparisons stay untouched. Every other file that returns j6.w_2.a gets the same edit. Some spell out the full name and some import w_2, so the import has to go wherever it becomes unused, and I should search for any remaining uses. A test should check that each lambda still returns the same Unit instance as before.